Page navigation and drawing calls across the game's screens pass bare integers. Examples are changePage(2) to go back to the main menu, and anchor values like 3, 17, 36 or 40 when drawing images. A reader cannot tell which screen a number opens or where an image is pinned without looking elsewhere, and a mistyped number fails silently. The splash screen's logo code and its hand-off to the main menu should read clearly. Screen changes and image alignment should be named, and what appears on screen must not change.

In the splash screen, the update loop counts TimeShowLogo down and, once it hits zero, calls GameMain.getInstance().changePage(2). The 2 means the main menu, but only someone who knows the page numbering can tell. paintLogo draws Circle_Small, the PhiTieu sprites, Circle and Ninja with anchor 3, stMob with 40, stT with 36 and stStudio with 17. Those are graphics anchor bit combinations: 3 is horizontal-center plus vertical-center, 40 right-bottom, 36 left-bottom, 17 hcenter-top. None of this says what it means at the call site.

The other pages are switching to named page states from STATE in CoreGame (MAINMENU, HIGHSCORE, GAMEPLAY, INFO, IGP, DEMO) and named anchors on StaticObj as well. So I import STATE here, change the page switch to STATE.MAINMENU, and swap each anchor for its StaticObj.ANCHOR_* name. I could add local constants in SplashScreen, but that would scatter yet another copy of the same numbers. One shared set keeps every page consistent.

The main risk is a mapping error. Each constant has to hold exactly the old value, so I still need to check that StaticObj.ANCHOR_HCENTER_VCENTER equals 3, ANCHOR_RIGHT_BOTTOM equals 40, ANCHOR_LEFT_BOTTOM equals 36 and ANCHOR_HCENTER_TOP equals 17. I also need to confirm that changePage accepts STATE.MAINMENU, which must mean the same as the old 2. Nothing else in the method changes: the startTime reset and the sound toggle stay as they are. A useful test pins the constant values to those integers. It should also check that the splash page lands on the main menu when the timer runs out.